When the user comes back from the image viewer on the investigation edit screen, the check for which photos were removed compares each returned URL against a hard-coded server prefix joined to the stored relative path. If the URL that was sent to the viewer was built differently, photos the user kept get cleared. A kept image should stay and only the deleted ones should be removed.

Right now the viewer-result branch in EditInvestigateActivity takes imageUrlsResult and, for each filled slot (isImg1Have through isImg3Have), compares the entry at that index with a literal host prefix plus imgUrl1, imgUrl2 or imgUrl3. That only works if the string handed to the viewer was built the same way. Any difference in prefix, host or format makes the comparison fail, and deleteImage wipes a slot the user never touched. The list actually passed to the viewer is imageUrls, and the code already depends on the viewer returning the three slots in the same order. So the right reference is imageUrls.get(i), read before imageUrls is replaced. The comment has to say that ordering too. I'd rather do that than centralise the prefix, because then no host string needs to be rebuilt here.

EditHuntRecordActivity has the same pattern with its own hard-coded host and needs the same fix. The index-based access still assumes imageUrlsResult and imageUrls both cover every filled slot, so that is probably worth checking. A test should launch the viewer result with one URL changed and check that only that slot is cleared and that unchanged slots are left alone.